The serializer code for the selections page model doesn't build. Its imports point at packages such as `decoding`, `encoding`, `exceptions`, `internal`, `app.serialization`, `serialization` and `util`, and these don't resolve to the kotlinx.serialization runtime and Kotlin standard library the project uses. Sibling models have the same problem, including the search response, the single selection and the query suggestion response. I want these models to compile against the real runtime APIs, with their serialization behaviour unchanged, so that selections pages can be encoded and decoded again.

Right now `SelectionsResponse` and its nested `$serializer` compile only if a set of helper types exists at unusual locations. These are `CompositeDecoder` under `decoding`, `CompositeEncoder` under `encoding`, `SerializationErrors` under `exceptions`, `ArrayListSerializer` and `SerializerArrays` under `internal`, and `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `StringSerializer` under `app.serialization`. `Serializable` and `UnknownFieldException` sit under `serialization`, and `Checks` and `SerializerBuiltins` under `util`. Why they ended up there is unclear. Meanwhile `KSerializer`, `SerialDescriptor`, `Decoder` and `Encoder` already come from the genuine `kotlinx.serialization` packages. The file mixes two worlds, and the half that isn't real won't resolve.

The logic itself is sound. The constructor requires bit 0 of `seen1` ("collection"). `serialize` writes the list through an `ArrayListSerializer` over `Selection.$serializer`, and `childSerializers` declares the two strings as nullable. `equals` compares the three fields, and `typeParametersSerializers` returns an empty array. So I only need to point every reference at its real counterpart. The engine stays as it is.

The mapping is mostly direct. The encoder and decoder interfaces live in `kotlinx.serialization.encoding`. `throwMissingFieldException` is on `PluginExceptionsKt`. `ArrayListSerializer`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `StringSerializer` are in `kotlinx.serialization.internal`. `Serializable` and `UnknownFieldException` are top-level in `kotlinx.serialization`. `Checks.areEqual` and `Checks.checkNotNullParameter` become `Intrinsics` from `kotlin.jvm.internal`. Two calls need more than an import change. `SerializerBuiltins.nullable(...)` becomes `BuiltinSerializersKt.getNullable(...)`, because from Java the extension property surfaces as a getter. `SerializerArrays.EMPTY` becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`.

I could instead add small shim classes at `util.Checks`, `internal.SerializerArrays` and the rest that forward to the real runtime. That would leave this file untouched. But it keeps a fake layer alive across every model and hides which runtime API is really in use. Referring to the actual symbols is simpler and matches what the runtime expects. I'm leaving the `android.support.v4.media.b_2` import alone. Its purpose here is unclear and it isn't part of this problem. The `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)` call and the `throw null` after the missing-field check also stay as they are.

This can't be fixed in one file. `Selection` is referenced directly through `Selection.$serializer.INSTANCE`, so it has to resolve too. `SearchResponse` also needs `Reflection`, `KClass` and `SealedClassSerializer` moved to `kotlin.jvm.internal`, `kotlin.reflect` and `kotlinx.serialization`. `QuerySuggestionResponse` uses short names like `e_2`, `j1_2` and a `@g_2` annotation whose meaning is unclear. It needs its imports and its `@Serializable` annotation mapped the same way. After that I still need to search the project for any leftover reference to these packages. Any class still importing them will keep the build red.

Tests should pin the behaviour, not the imports. First, a JSON round trip of a `SelectionsResponse` with a couple of `Selection` entries should reproduce an equal object. Second, input without "collection" should fail with the missing-field exception from `throwMissingFieldException`. Third, input that omits `next_href` or the query urn should decode them as null, and encoding nulls should write them as nullable strings. Finally, `equals` and `hashCode` should hold for equal instances, and the serializer descriptor should expose three elements in the expected order.